After a user leaves a group from its own page, the page stays up and reports "0 members", as if the user could still see a group they no longer belong to. The leave test expects exactly this. Instead, after the "You left Club" confirmation, the page should say the group can no longer be found, because the user is no longer in it. The user should then be able to get back to the groups tab, where the left group is gone.

Right now LeaveGroupTest taps "Leave" in the confirmation, then checks that the snackbar says "You left Club" and that the page shows "0 members". After that it clicks the "Groups" tab and asserts that "Settled groups (1)" is gone and that no text starts with "Club". Showing a zero-member page to someone who just left is misleading. The app side probably now treats the group as out of reach for this user and shows its "Group not found" state, with a line saying they are no longer in it. The test has to follow that: I check for the snackbar together with "no longer in it" rather than "0 members".

Getting back also changes. The not-found screen offers "Done", and I can't be sure a single press reaches the tab, since the group page might be stacked more than once. So I press "Done" while "Group not found" is still on screen, capped at three tries so a stuck screen fails the assertion instead of looping forever. The final check adds that "Groups" is showing, to prove we actually landed on the tab. The checks that "Settled groups (1)" is absent and that nothing starts with "Club" stay as they are. I also update the class comment to describe the new flow.